The spinner listeners in the company registration activity use the default parameter names arg0, arg1, arg2 and arg3. This makes the long position-to-code mappings for certificate type, district and industry hard to read and review. A reader has to remember that arg2 is the selected position. The wanted outcome is that these callbacks, and similar listener callbacks elsewhere in the app, use descriptive parameter names such as parent, view, position and id, with no change in behaviour. Clearer names matter because these mappings are irregular, and the next edit to them is easy to get wrong.

In this activity three anonymous AdapterView.OnItemSelectedListener instances, on spFrdbzjlx, spSzqx and spDwsshy, each turn the selected index into a code string stored in zjlxString, szqxString or dwsshyString. The index comes in as arg2. Every branch compares arg2 against a literal. The signature is onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3), and onNothingSelected takes arg0. The names say nothing about what they hold. The comments above the chains already warn about irregular mappings: position 5 of the certificate list gives "99", not "05", and the district codes do not follow list order. Reading branch after branch of "arg2 == n" makes it harder to check each number against those comments.

The fix is to rename the parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. These are the names the Android framework uses in its own documentation for these callbacks. All comparisons inside the chains then read position instead of arg2. Every literal index and every assigned code string stays the same. So does the order of the branches, the empty-string result at position 0, and the comments.

I considered a larger change: replacing the if/else chains with a switch, or with a lookup array indexed by position. The code invites it, since the industry mapping is just position formatted as two digits. I am holding back on purpose. The district and certificate mappings are irregular. Turning them into arrays would be a behavioural rewrite that needs its own review against the spinner item lists. Mixing that into a naming pass would hide any mistake among many mechanical edits. A pure rename can be checked by eye and cannot change what gets submitted.

Because Java resolves overrides by type and not by parameter name, the rename does not affect which method is called. One thing needs care: no local variable or field in scope may already be called view, parent, position or id inside these listener bodies. The bodies only assign the outer string fields, so shadowing looks harmless. Still, I will check that nothing in them referred to an outer variable with one of the new names. A position with no branch, for example above 5 for certificate type, still leaves the field as it was. That is unchanged.

The same cleanup applies to other listeners across the app. MainFragmentMe.onItemClick switches on arg2, which becomes position. ZjwdFragment and WdcxFragment use adapterView, view, i and l, so i and l become position and id, and each mList.get(i) follows. ZhyecxActivity and LoginHhhtActivity have onClick(View arg0), which becomes view or v. The onCheckedChanged(RadioGroup radioGroup, int i) override becomes checkedId, and its switch is updated to match. In each place every use of the old name in the body has to be updated. The compiler will catch any I miss.

Since nothing observable changes, a test should pin down the existing mappings, not the names. Selecting each spinner position should give the same code string as before, especially the irregular ones: certificate position 5 gives "99", district position 2 gives "07", position 7 gives "03", position 16 gives "06", and any position 0 gives "". For the fragments, clicking a row should still open WdcxContentActivity with the extras for that row.